The profiling math client is meant to be a simple load driver that fires concurrent threads at the math service's add operation and reports Pass or Fail for each call. Over time it has grown its own answer and sign table for subtract, multiply and divide. Its test now launches a separate client process for each operation, all inside one 60-second timeout. I want the client and its test brought back to the addition-only scope: check each result as a sum, print the familiar "a + b = c" line, and have one test that runs the add case.

Right now the client's result handler reads the two integer arguments and works out an expected value and a sign string from mOperation. The default is addition, with branches for "subtract", "multiply" and "divide". It flags a failure when the actual value differs from that expected value, then logs the values joined by the chosen sign. The test method threadsPrintPassLinesForEachOperation loops over a table of runs for add (2 and 40) and subtract (50 and 8). For each run it starts a fresh JVM with the project's classpath against a server on a free port, reads lines until it has six non-Error lines, and matches each one against a regex built from the run's operands and escaped sign. It also checks that both thread 0 and thread 1 report.

I want the scope narrowed, not extended. Dividing by zero and integer truncation in divide are edge cases the client shouldn't have to reason about, and every extra run adds a JVM start-up inside the same timeout. So the handler compares actual against value1 + value2 and always logs " + " between the operands. The test gets simpler too: one client process for add with 2, 40 and 2 threads, created before the try. The finally block destroys the client and then stops the server, so no separate nested try is needed. I keep the skipping of " Error " lines, since those appear only before the server is listening.

One consequence is that if someone passes subtract or another operation to the client, the result is checked as a sum and reported as Fail. The usage text and any scripts that call the client with other operations probably need a look. The test should pin down that every non-Error line matches "[01]: n/n Pass 2 + 40 = 42" and that both thread indices show up among the six lines read.